Server addresses are typed out as literal strings in several screens, and they already disagree about which host to use. This applies to share links and to the request identifiers that responses are matched on. Each address should come from one shared place, so that every screen points at the same server and a host change only has to be made once.

In this fragment, the mini-program share sets its URL from a hard-coded base address, while other screens use different literal hosts for the same purpose. Other screens also match response funcType values against full URL strings. If those strings differ from the URLs the request layer actually sends, the switch branches probably never match. The fix is to read all of these from the project's ApiConstant class in the net package: BASE_URL for shares, and named endpoint constants for the funcType cases. Those constants must be compile-time constants, because they are used as switch case labels. I would rather reference one definition than make every copy of the literal agree, because that drifts again.

The == comparisons on funcType in some screens stay as they are. They probably still only work if the same interned constant is passed through, and that still needs a look. A test should check that the share URL equals ApiConstant.BASE_URL.